When a remote server sends a malformed status header, the parse fails with a runtime exception rather than an I/O error. The connection then stays in the pool with its stream in an unknown state and may be reused. Any failure while reading a response should drop that connection.

Today the response header is split on "!" with a StringTokenizer, then parsed with Integer.parseInt and nextToken. A bad line throws NumberFormatException or NoSuchElementException. The only cleanup is the IOException handler, which traces, calls _pool.deleteRemoteConnection(curSSOKey, curConnection) and does not rethrow. So the runtime exception skips the delete and escapes, and the half-read connection goes back into circulation. The comment near the parse already states this gap, and I will reword it.

I prefer catching RuntimeException with its own handler over catching individual parse exceptions. Any unchecked failure midway leaves the stream just as unusable. The handler mirrors the IOException one, with the same trace and delete, and rethrows so the caller still sees the error. I also make the IOException handler rethrow so both paths behave alike. That changes what callers get when an I/O error occurs, so I still need to check that callers, and any retry loop around this block, expect the exception. A test should feed a header with a non-numeric status and one with a missing token. For each, it should assert that the exception propagates and that the connection is no longer in the pool.